The LeagueSettingsAdapter constructor takes two activities under parameter names (context and c) that read crossed against the fields they fill. Callers have to rely on a warning comment to know which is which. The parameter names should match the fields they set so the constructor is self-explanatory.

Right now the constructor's first parameter is called context but is stored in settingsActivity. The second, c, is what gets passed to super and stored in contextActivity. The behaviour is correct, but the naming is misleading. That is why the Javadoc spends a sentence warning that the names are crossed. I would rather fix the names than keep documenting the trap. So I rename the parameters to settingsActivity and contextActivity, pass contextActivity to super, and assign with this. I also shorten the comment to say plainly which argument is the list's context.

Argument order and semantics stay the same, so callers need no change. TeamManagerAdapter has the same opaque-name problem with two activities and int arrays, and it gets the matching rename for consistency. Since only local names change, there is nothing new to test. A quick check is that the super call and both field assignments still get the same argument as before.